The app can't open asset detail screens or run purchases yet. Errors and warnings, such as a refused transaction, have nowhere to appear over the activity. Asset navigation also has no owner that is set up when the app starts. Users need these working so they can browse titles and see why an action failed.

MainActivity's onCreate creates a fixed set of singleton managers bound to the activity before DeodServiceClient is built: ScreenMgr with the flScreens container, TenantMgr and ProgressDialogMgr. The purchase code in CollectionMgr reports both refusals and server answers through ErrorWarningDialogMgr.getInstance(). That instance only exists once something constructs the manager with an activity. If nothing does, getInstance() returns null and showing any error would crash. NavAssetMgr, which works with ScreenMgr's offline and reload state, needs the same kind of startup.

I'll follow the existing pattern and construct ErrorWarningDialogMgr and NavAssetMgr next to ProgressDialogMgr. Both should come before DeodServiceClient, since service callbacks may reach them. The order relative to ScreenMgr matters for NavAssetMgr, which probably reads ScreenMgr. A test should confirm that after onCreate, ErrorWarningDialogMgr.getInstance() is non-null and that a failed transaction shows a dialog instead of throwing.